Calling the channel's pay, logout, role upload or exit-view methods before the first login has set up the GP API crashes with a NullPointerException. Also, `hasExitView` claims an exit view exists when it doesn't. These calls should quietly do nothing until the SDK exists, so games don't crash early. Init error codes other than 1 should report failure too.

Right now `mIGPApi` is only assigned once the first login starts init. `hasExitView` always returns true. `showExitView`, `pay`, `logout`, `submitGameData`, `roleCreate` and `roleLevelUpdate` all dereference `mIGPApi` without a check, and a comment says as much. So a game asking for an exit dialog or sending role data before login gets a crash. I'll tie `hasExitView` to whether `mIGPApi` exists, and have `showExitView` return false in that case so the game shows its own dialog. Each of the other methods gets an early return when the API is null. Creating the API eagerly isn't an option, because its creation is tied to login. The init callback also needs fixing: only code 1 calls `mBack.onInitFailed`, so codes 2 and 3 and any unknown code leave the caller waiting. Every non-zero code should report failure.

The test should use an inited but not-logged-in channel. It should assert that `hasExitView` and `showExitView` are false. It should call pay, logout and the three role uploads without throwing, and confirm that `sdkEvents` still holds only `onInitSuccess`. `roleLevelUpdate` needs the same guard, which I still have to check and apply.